The generated Realm proxy classes for our data models (BelleVelCategory, BelleVel, UserShop, AccessToken and others) do not line up with Realm's own API. To build the expected schema they borrow an unclearly named class from the Firebase messaging package. They also read the per-thread object context and the detached-copy cache through types whose names give no hint of what they are. This ties our model layer to an unrelated library and makes the proxies hard to read or check. The proxies should depend only on Realm's own types, and schema, copy and proxy creation should behave as before.

Right now the proxy for BelleVelCategory builds its expected schema with an `n_2` object. It is imported from `com.google.firebase.messaging` and constructed from the class name and a property count of 13. The constructor, `copy` and `newProxyInstance` all read `BaseRealm.C.get()` and cast the result to `d_2`. `createDetachedCopy` takes a `Map<RealmModel, x_2>` and creates `x_2` entries from the current depth and the unmanaged copy. Each of these matches a Realm concept: the object-schema builder, the thread-local object context, and the detached-copy cache entry. None of the names says which one it is, and the builder lives in a messaging package that has nothing to do with persistence.

The need is to point each use at the matching Realm type. That means the nested `Builder` on `OsObjectSchemaInfo`, the `RealmObjectContext` nested in `BaseRealm`, and the generic cache type in `io.realm.internal`. The stray messaging import has to go. I could add local aliases, or leave the odd types and just add comments. But then the model layer would still import from Firebase messaging, and the types would stay unclear to anyone reading the code. Using Realm's real types is the only choice that removes the dependency. The Realm builder constructor takes a third argument, and I pass 0. That is probably the count of computed properties, and these models declare none. I should confirm that against the builder's signature.

Behaviour must stay exactly the same. The property counts stay as they are: 13 here, 34 for BelleVel, 6 for UserShop, 7 for AccessToken. They still have to match the `builder.b(...)` calls and the count passed to the column-info class. The member accesses also stay as they are: `context.c` for column info, `context.a` for the realm, `objectContext.b(...)` to fill and `objectContext.a()` to clear, and `cachedObject.a` for the cached depth. I still need to check that the Realm types really expose these members under these names. If any are named differently, the code will not compile, and that is the point where a mismatch would show.

For the detached copy, the map parameter becomes generic over the model type. The local `cachedObject` and the `new CacheData(...)` it creates both use the raw form. That keeps the depth comparison and the cast of the cached object unchanged, at the cost of an unchecked warning I can accept. The early return stays. It returns null when `currentDepth > maxDepth` or the input is null, so with maxDepth 0 the object at depth 0 is copied and its children at depth 1 come back null. The reuse rule stays too: a cached copy is kept when `currentDepth >= cachedObject.a` and rebuilt when the object turns up at a lower depth.

The same edit has to go into every model proxy, including ones I have not opened yet. AccessToken is a small variant: it names the messaging builder by its fully qualified name instead of importing it. Anything that calls `createDetachedCopy` with the old map type will probably break too. The module mediator is the likely caller, and it needs a look so that it builds the map with the new value type. A project-wide search for `n_2`, `d_2` and `x_2` should leave no references once I'm done.

Tests should pin down the following. The schema built for each model has the same class name, the same property count, and the same field types and flags. `newProxyInstance` yields a proxy bound to the right realm and row, and the context is cleared afterwards. `copy` returns one managed row for an object that is reachable twice. `createDetachedCopy` follows the depth rule above: an object first seen deep and later seen shallower is recopied at the shallower depth.